On the invite record list, each invited user's nickname shows up repeated four times in a row, e.g. "AnnAnnAnnAnn" instead of "Ann". The row should show the invitee's nickname exactly once, as the record provides it, so the list reads correctly.

In InviteRecordAdapter.onBindItem, the tv_nickname text is built by concatenating bean.nick_name with itself four times before it is passed to AppHelper.setTextOrDefault. This looks like leftover padding, probably to test long names in the layout. The avatar, time and amount bindings next to it pass their bean fields straight through, so the nickname should too. The fix is to hand bean.nick_name to setTextOrDefault unchanged. That way the default fallback in setTextOrDefault probably still applies when the name is missing, which concatenation may have broken.

The account screens test should seed one invited user named "Ann" whose invitedBy is the current user. It then waits until the list holds exactly two children: the header plus one record. It should assert that tv_nickname in the record row at position 1 reads exactly "Ann", which pins down the single, unrepeated name.